Authorization codes, option keys, bundle keys, column names and intent strings are written as bare literals scattered across the config code. In the DM config controller, the default authorization code is a plain 0. Readers can't tell what 0 means. Replace these magic values with the shared named definitions so intent is clear and values stay consistent.

In DMConfigController, createDefaultAuthorizationCode() returns a literal 0. Elsewhere, ConfigManagerController withholds the config whenever the stored code differs from authorized. The cache spec also uses 0 for its test builder and 1 when a response carries no authorization block. So 0 means "authorized" here, but nothing in this method says so. If the meaning of the constants ever shifts, this spot would silently drift. The fix is to return ConfigManager.AuthorizationCode.AUTHORIZED and import ConfigManager.

The same literal-to-constant cleanup happens in the spec, controller, DAO and event code. This file should follow suit rather than keep its own number. The value must stay numerically identical, or a default DMConfig model would start being treated as unauthorized, and getConfig would throw UnauthorizedException. A test should pin that the default authorization code equals AUTHORIZED. It should also check that a freshly created default model passes the authorization check in getConfig.